The config refresh timer in PluginUpdateManager is built on a custom countdown base class, CountDownTimer2, that lives in the plugin package. We want the timer to rely on the platform's standard countdown timer instead. Its tick and finish behaviour should stay as it is: logging, the toast warning, and the refresh on finish. Dropping the custom dependency means one less in-house class to maintain.

ConfigRefreshTimer is an inner class that extends com.vivo.sdkplugin.CountDownTimer2. It passes its two long arguments straight to super, overrides onTick to log and possibly show a toast using a warned flag, and overrides onFinish to log and continue. Its override annotations carry comments naming CountDownTimer2. The timer only uses the constructor and those two callbacks, so android.os.CountDownTimer, which has the same (millisInFuture, countDownInterval) constructor and the same abstract onTick(long) and onFinish(), should fit directly. I'll import it, change the superclass, and drop the stale comments on the annotations.

I still need to check how the rest of the class drives the timer, through start(), cancel(), or anything CountDownTimer2 adds that the platform class lacks. I also need to check whether other classes still reference CountDownTimer2 before it can be deleted. Threading is something to verify too: the platform timer posts callbacks on the thread that constructs it, which should have a Looper. A test should confirm that ticks occur at the given interval and that onFinish fires once after the full duration, and that cancel stops both.